The camera activity's layout has a new inner container view, a ConstraintLayout with the id container_layout, but the activity's view binding gives no way to reach it. Code that needs to adjust or position that container has to look it up by hand. The binding should expose this container like it does the other views, and binding should fail clearly, as it does for the other required children, when the container is absent from the inflated layout.

ActivityCameraBinding holds final fields for the root ConstraintLayout, firstTextView, secondTextView, parentLayout, group, imageView, progressBar and titleTextView. They are set only in the constructor, so a binding never changes after bind returns. The bind path looks up each child with ViewBindings.findChildViewById in a chain of nested null checks. It sets `i` to the id currently being looked up, so a failure can report which view is missing. Once titleTextView is found, it casts rootView to ConstraintLayout and builds the binding. Nothing covers the container_layout view, so callers can't get it through the binding.

I'll add a final `containerLayout` field of type ConstraintLayout, add it as the last constructor parameter, and assign it with the others. In bind, inside the titleTextView check, I'll set `i` to R.id.container_layout, look the view up, and build the binding only if it is non-null. If it is missing, control falls out of the nested ifs like any other missing view, which probably leads to the existing missing-view error naming that id. Making it a nullable optional field would break the pattern that every field is a required child.

Other places need checking. Any direct callers of the constructor must pass the new argument. The layout XML for the activity needs a ConstraintLayout with id container_layout, and R.id.container_layout has to exist. A test should inflate the layout and assert that containerLayout is non-null and is the view with that id. It should also check that binding a layout without it fails and names container_layout.